The coupon screen's listener and holder classes use parameter names like paramMyCouponActivity, paramEditText and paramView. These names say nothing about each parameter's role, which makes the code harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In CouponRedeemClickListener the constructor takes paramMyCouponActivity, paramEditText and paramDialog and stores them in fields called activity, text and dialog. onClick takes paramView but never uses it. Naming the constructor parameters after their fields lines them up with the assignments. The existing this. prefixes already separate field from parameter, so no shadowing problem arises. I rename the view argument to view to match the usual listener signature. The body of onClick stays as it is, including the existing comment on the empty-input checks and the dialog being closed either way. Changing that logic is a separate matter.

The same renaming has to cover the sibling classes: the item click listener, the adapter, the use and delete listeners, the view holders and the reload runnable. That keeps the package consistent. For getView I use position, convertView and parent, the usual adapter names. A test needs nothing new. The existing behaviour should compile and run exactly as before, so a build plus any existing coupon tests is enough.